The chart metadata is held in a score-slot type, so the chart's file version and page count are read through accessors named for a primary score and a level. That is confusing and error-prone. Chart metadata should have its own type whose accessors say what they mean, with the tests updated to match.

Today RankingData keeps chartInfo as a ScoreSlot. ChartParser fills it, and ChartFileVersionListener stores the fileversion text through setPrimaryScore. RankingData then uses getPrimaryScore to decide whether a downloaded chart replaces the cached one. ChartLoadTask reads getPrimaryScore and getLevel to check for a file version of at least 1 and at least four pages. The names hide the intent, and a score slot probably has little to do with page names, web links or languages. I am giving the chart info its own class, with numeric string fields that default to "0" and numeric getters getFileVersion and getPageCount that return 0 for non-numeric text. setPageCount caps values above 4 at "4". The ChartLoadTask check stays >= 1 and >= 4.

Every caller moves to the new type: RankingData, ChartParser, the listener, and ChartLoadTask. The other parser listeners probably also call ScoreSlot setters and still need a look. In RankingDataTest only the accessor names change. The offline fallback chart should still report file version 1 and page count 4. A server chart with a newer version should report 2 and still put its model on top.